The Rate, developer and email items on the settings screen often do nothing when tapped. Each click is consumed silently even on devices that have a store app, a browser or a mail client installed. When the store link cannot be opened, the web store page should be tried. When the first developer link fails, the second should be tried. When nothing can handle a link, the user should see the existing "activity not found" toast. Each button should either open something or explain why it can't.

Right now each of the three click branches builds a view intent and asks the package manager whether anything resolves it. It then returns true straight away if nothing does. The existing comment says plainly that this check runs before any data is set on the intent. A view intent with no URI probably resolves to nothing on most devices, so the early return fires and the user gets a consumed click with no feedback. The try/catch chains below it never run: market link, then web store link, then toast for Rate; developer link one, then two, then toast; mailto, then toast. So the fallbacks and the error toast are dead in exactly the case they were written for.

The cause is the ordering. The resolve check asks about a different intent from the one actually started. Moving the check after setData fixes that, but a plain early return there would still skip the fallbacks. The catch blocks already key off ActivityNotFoundException. So the cleanest fit is a small private helper, startViewIntent(intent, packageManager). It checks resolveActivity on the intent as it stands now and throws ActivityNotFoundException when nothing resolves, which is what startActivity itself would do. Otherwise it calls startActivity. Each call site replaces its startActivity with the helper and drops its own early check, and the existing catch structure drives the fallbacks unchanged.

I considered just deleting the resolve checks and relying on startActivity to throw. I keep the pre-check so the outcome doesn't hinge on what startActivity does for an unresolvable intent. Both paths land in the same catch blocks. I'll leave the Intrinsics.checkNotNull calls on the package managers as they are. They still throw when the fragment has no context, which is the existing detached behaviour.

Edge cases. The same Intent object is reused across attempts, and setData overwrites the URI, so the web store retry and the second developer link start clean. When the activity or application is null, stringPlus still appends "null" as the package id. That stays as it is and simply resolves or doesn't like any other URI. The mailto branch has only one link, so a failure there goes straight to crashlytics.log and the application-context toast. The crashlytics messages and toast text remain unchanged. I should also keep in mind that resolveActivity's answer may depend on the app's package visibility declarations on newer Android versions. If the manifest doesn't declare queries for view and mailto intents, resolution could still come back null on a device that has the apps. That needs a look in the manifest.

Separately, the shared viewModel lazy needs updating. createViewModelLazy is probably now the overload that takes an extras producer between the store and factory producers. I'll pass requireActivity().getDefaultViewModelCreationExtras() there so it matches the store and factory coming from the activity. This goes with a lifecycle library move elsewhere in the project, alongside the consent listener work that reads the fragment's consentForm. I won't change anything about that here.

A test should pin down the ordering. With a handler for https but not for market, Rate should start the web store intent exactly once. With no handler for either, it should log "problem parsing rateBtn onClick" and show the toast instead of returning silently. The same pattern applies to the two developer links. For mailto with no handler, the "mailto error settings" log and toast should appear. With a market handler present, only the market URI should be started.